The user's sex, taken from the server's "Sex" field at login and registration and saved under "sex" in preferences, is kept in a global named startIndex. The name hides what the value means and invites misuse. It should be held under a name that says it is the user's sex.

In RegisterTask, a successful registration reads "Sex" from the JSON reply into AppGlobals.startIndex, then writes that field to the "mylogin" preferences under the key "sex". LoginTask does the same, and MainActivity and Page_Index read the stored value back into startIndex at startup. The value is used only as the user's sex, so the name startIndex is simply wrong. Nearby fields are misnamed the same way: score holds UserId, progress holds "grade", and syncing holds the login flag. I'll leave those for a separate pass and rename only this one to sex.

The rename has to land in AppGlobals and in every reader and writer at the same time, or the build breaks. I'll keep the default of 1 in AppGlobals and keep the preference key "sex", so values already stored still load. Any other use of startIndex in the project still needs a search before I finish. A test should check that after login or registration AppGlobals.sex equals the server's "Sex" value and that the same value is stored under "sex".